The DistrictAdapter constructor names its DistrictBean parameter "List". That reads like the java.util type, looks like a class name, and hides what the argument is. Rename it so the signature says it takes the district bean, with no change in behavior.

Right now the DistrictAdapter constructor takes a DistrictBean called List, along with province_id and city_id, and stores it with "this.bean = List". The capitalized name reads like a type, and it can be mistaken for java.util.List. That makes the constructor harder to read for no gain. The field it goes into is already called bean, so naming the parameter bean matches it. Then the assignment becomes the usual "this.bean = bean".

This is part of a broader cleanup of unclear parameter and field names across adapters and fragments. Java parameter names never show at call sites, so callers need no change. The types and the order of the arguments stay the same, and so does the rest of the constructor, including the Fresco.initialize call. There is nothing to test beyond checking that it still compiles and that the adapter still gets the bean it was given.